The social security query screen's pull-to-refresh and its base-info request are wired up through names that are unclear and don't match the rest of the app. The refresh listener is an `XRefreshView.a_2` with methods `a` and `b`, the indicators are stopped with `e()` and `f()`, and the request callback is a `subscriber.QueryCallback`. The screen should use the refresh widget's readable listener and stop calls, and the project's standard RxJava subscriber type, so that it builds against the same APIs as the other list screens. Refresh, load-more and error handling must behave exactly as they do now.

Right now the activity hands `refreshView` an anonymous `XRefreshView.a_2` that overrides `a(boolean)` and `b(boolean)`. The first calls `initData()`, which reloads everything. The second increments `pageNo` before requesting the next page. In the list request's `onSuccess`, `refreshView.e()` runs first. Later, when `dataList.size() == totalCount`, the list is marked complete with `setLoadComplete(true)`, and otherwise `f()` is called. The error path hides the list, the title and the refresh view, then calls both `e()` and `f()`. `queryBaseInfo` passes a `new QueryCallback()` from a package named `subscriber` and defines `handleResult` on it.

These identifiers say nothing about what they do, and they don't line up with the other screens. `RegistrationRecordActivity` uses the same widget in the same way and is moving to the readable names in step with this file.

The mapping follows from the behaviour of each method. `a` is the refresh callback because it reloads from scratch, so it becomes `onRefresh`. `b` advances the page, so it becomes `onLoadMore`. `e()` is what `onSuccess` calls first for any reply, so it stops the refresh indicator and becomes `stopRefresh()`. `f()` is the alternative to `setLoadComplete(true)`, so it ends a load-more and becomes `stopLoadMore()`. I'd rather switch to the names the widget exposes than add a local adapter class that keeps the unclear names alive. For the callback I'll use `rx.Subscriber`, the type the project's other network code builds on.

Before relying on that, I need to check two things. `queryBasicInsuredInfo` must accept a `Subscriber`, and the anonymous class must implement `Subscriber`'s abstract methods. `handleResult` carries no `@Override`, so nothing in the type forces it to be called. I need to confirm how the reply actually reaches it, or the base info would silently never render. The parameter names in the listener, `isPullDown` and `isSilence`, are unused, so their naming doesn't matter.

A test should pin down four things:
- Pulling down calls `initData()` and the refresh indicator stops once the reply arrives.
- Loading more asks for `pageNo + 1` and appends the new page.
- The list is marked complete only when the list size equals the server's count, and otherwise load-more simply stops.
- A failed request hides the views and stops both indicators.